When one colour-change action is shared by several shapes, as a behavior in a scene shares it among all its cubes, the highlight toggle goes wrong. After picking cube A and then cube B, B never gets highlighted, and A's appearance can end up on B. Each shape should toggle on its own and get back exactly its own original appearance.

Today J3DColorChangeAction keeps its whole toggle state in a single field, originalAppearance, where null means nothing is highlighted. run() reads the "shape" attribute. If the field is null, it saves that shape's appearance and applies highlightAppearance. Otherwise it restores the saved appearance onto whatever shape was just picked and clears the field. Because the action is shared, picking a second shape while the first is highlighted takes the else branch. The second shape gets the first shape's appearance instead of being highlighted, and the first stays highlighted. The cause is that the toggle state is not tied to any shape.

I'll replace the single field with a map from Shape3D to its original Appearance. Being a key in the map means being highlighted. On each pick I check containsKey, so a shape whose original appearance was null still counts as highlighted, which a null check on get would miss. Restoring uses remove, which returns the stored appearance and clears the entry in one step. The null check on shape stays as it is. For the test, I'll share one action across two shapes with distinct appearances. After picking both, B must not have its own appearance. Picking A and then B again must give each back its own original instance, checked by identity.